The settings-menu and call-button bindings depend on a click-callback class from the data-binding library's generated callback package. That class also shares its name with Android's View.OnClickListener, which is confusing. Both bindings should use a listener owned by the project, and click behaviour must stay the same.

SettingsMenuBindingImpl implements OnClickListener.Listener from android.databinding.generated.callback. In its constructor it creates mCallback1 as a new OnClickListener(this, 1) before invalidateAll, because the rebind attaches that callback to the avatar. CallButtonBindingImpl does the same with source ids 1 and 2. Its mCallback fields are typed as the fully qualified android.view.View.OnClickListener, which shows how close the two names collide. I will add a listener class in hms.protocol itself, so no import is needed. It will have a nested handler interface and the same (handler, sourceId) constructor. Keeping that shape lets each binding change only its implemented interface and its construction calls.

The new class has to implement View.OnClickListener, or the field assignments stop compiling. It must also forward the source id unchanged. The handler method each binding already overrides needs a check against the new interface's signature. I will keep the assignment of mCallback1 before invalidateAll. Other binding classes probably use the generated callback too, so they need a search. A test should show that clicking the avatar reaches the handler with id 1, and that the accept and refuse buttons deliver ids 1 and 2.